The create-flow tracking factory no longer fits the updated analytics Interaction API. Its "createTrack", "createVideo", "uploadTrack" and "uploadVideo" interactions must still be built lazily. Tapping those actions must still send the same events to the analytics tracker, with the click action as the default.

Today each CreateInteractionType holds a Lazy<Interaction> built by calling Interaction with a fixed name. trackEvent gets the interaction through provideInteraction. It passes the interaction and the action to a free-standing event function and sends any non-null result to analyticsReference.get()?.track. The Interaction API is probably changing elsewhere. Building one by name now seems to return a nullable value, and events are made by calling event(action) on the interaction itself.

I want to keep the enum's type as Lazy<Interaction> rather than turning it into Lazy<Interaction?>. These four names are fixed strings, so a null there would be a programming error, and I assert non-null with !! inside each lazy block. The catch is that a null would only throw on first access, so a test should force all four lazies and check that trackEvent still hands the event to the tracker. Other callers of the old event(interaction, action) function still need a look.